In the playback speed panel, the reset button only becomes enabled when the speed is above normal. If a user slows playback below 1.0, for example to 0.5, they cannot tap reset to get back to normal speed. Reset should work at any speed other than 1.0. Separately, the dismiss action can keep calling an outdated interaction callback after recomposition, when it should always use the current one.

Right now `resetEnabled` is computed as `speedFactor > 1.0F`, so slower-than-normal speeds leave the button disabled even though they are just as much a departure from normal. The comment above it even describes that asymmetric behaviour. What I want is "enabled unless already at normal speed", so the check becomes `speedFactor != 1.0F` and the comment is updated to say that 1.0 disables it while 0.5 and 1.25 enable it. An exact float comparison seems acceptable here, because normal speed is presumably set to the literal 1.0 rather than computed. That is worth a quick look at where the speed values come from, though.

The dismiss holder is a `WrappedAction(3, onUserInteraction)` that is only built when the remembered slot is empty. As a result, a new `onUserInteraction` passed on a later composition is silently ignored. The reset wrapper nearby already rebuilds when its input changes. Here I will use `composer.changedInstance(onUserInteraction)` and rebuild when it reports a change or the slot is empty. Tests should pin down three things: reset is enabled at 0.5 and 1.25 and disabled at 1.0, and after recomposition with a new callback, dismiss invokes the new callback.